When a pull-to-refresh and a load-more overlap, the view's single state gets corrupted. Dragging the header or calling startRefresh during a load-more overwrites the loading state, so stopLoadMore no longer finishes the footer. A refresh started while the previous refresh's header is still collapsing gets reset to normal and its header hidden. Ending a load-more while a refresh runs also clobbers the refreshing state. Separately, in manual load-more mode the footer can be hidden, or left without its tap-to-load hook, when the hide-when-complete option is on. Each operation should finish cleanly without disturbing the other.

Everything in this view hangs off one field, mState. Header movement recomputes READY or NORMAL from mOffsetY against the header height and assigns it whenever it differs from mState. startRefresh only bails out if mState is already REFRESHING. stopRefresh posts a delayed runnable that animates the header to 0 and then unconditionally sets NORMAL and hides the header. setLoadComplete always writes COMPLETE or NORMAL after stopLoadMore. So whichever path writes last wins, and the other one loses track of what it is doing. Most visibly, stopLoadMore checks for LOADING before finishing the footer, so a header drag mid-load leaves the footer stuck.

I'm not adding a second state field, which would mean auditing every read of mState. Instead I'm guarding the writes. Header move only changes state when we are not LOADING. startRefresh also returns early when LOADING. Both the delayed runnable in stopRefresh and its animation-end callback return if mState has become REFRESHING again, so a quick re-refresh keeps its header. setLoadComplete leaves REFRESHING alone and still drives the footer callbacks, onStateComplete or onStateReady, and the hide. One edge I accept: if header-move skips the state change during LOADING, the header's onStateReady and onStateNormal callbacks don't fire either, so the header visuals won't flip while a load is running. That seems preferable to breaking the load.

The footer finish logic also changes. Hiding on completion only makes sense in auto-load mode. In manual mode the footer is the click target, so onStateFinish should receive mHideFooterWhenComplete && mAutoLoadMore. callWhenNotAutoLoadMore should then run whenever auto-load is off, regardless of the hide flag. Otherwise a manual-mode footer can end up with no way to trigger the next load. I still need to check that footer implementations treat the boolean passed to onStateFinish as "hide" and nothing else.

Tests should pin down several things. A header drag past the header height during a load still lets stopLoadMore finish the footer. startRefresh during a load is ignored. stopRefresh followed quickly by startRefresh ends in REFRESHING with the header visible after the delay and animation. setLoadComplete(true) or setLoadComplete(false) during a refresh keeps REFRESHING. In manual mode with hide-when-complete on, the footer is not hidden and callWhenNotAutoLoadMore is invoked.